Tapping a JPush notification does not open the screen it points to. This covers the welfare/coupon page, the message detail and the splash screen. The receiver tries to start these activities from its broadcast context, and Android rejects that without a new task. Notification taps should reliably open their target, both when the app is running and when it is not, because these taps are how users reach promotions and messages.

The receiver handles the notification-opened broadcast by parsing the extras JSON and choosing a target. For some redirect types it builds a fresh intent to BaseWebActivity with the coupon URL. Otherwise it reuses mIntent, whose class is set to MessageDetailActivity, SplashActivity or whatever the redirect type maps to. Then it calls context.startActivity. The context here belongs to a BroadcastReceiver, not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it the call throws. That throw probably lands in the surrounding catch, which logs it as "extras is not a valid json". The real failure is hidden and the tap does nothing.

The fix is to add the flag on every intent just before it is started. I could set the flag once where mIntent is created, but the coupon branches build their own toWelfare intents, so those need the flag separately. Setting it right before each startActivity covers all four call sites, in both the running-app path and the SplashActivity path. It also keeps any extras or class set earlier. A short comment explains why the flag is there. A Robolectric test should send real JPush actions and check three things: registration and custom messages start nothing, each redirect type opens the expected component with its extras, and the started intent carries FLAG_ACTIVITY_NEW_TASK.